Several Robolectric test classes each carry their own copies of the same small helpers. One writes a solid-colour picture file. Another fetches the most recent form the stub server received on an endpoint. Others choose an item from a dialog or find a row in a list. The copies differ slightly in size, quality and signature, and every test unpacks `StubServer.sent(...)` by hand to get the last entry.

The register test should read like the chat tests and use the same shared vocabulary. It must still check the same things: the SMS code sent, the avatar colours, and the register form fields.

Today the register test has a private `writePng` that makes an 8×8 ARGB bitmap, fills it with one colour and compresses it as PNG at quality 100. The chat image test has its own `picture`, which makes a 60×40 bitmap in a fixed blue-ish colour, takes a compress format and returns the file. It also has a private `layout` for the recycler view. Elsewhere the tests take `StubServer.sent(path)` into a local list and index `size() - 1` to get the last request. The register test does this twice, for `/sms/verify` and `/users/register`. The chat send test does the same for `/chat_msg/add`. The duplication comes from each test growing its own helpers. They belong in the common base test case, which already holds `start`, `follow` and `waitUntil`.

I am folding these into one set of static helpers in the base class. There will be one `picture(file, format, color)` that returns the file, a `lastSent(path)` that returns the latest form map, and `pick(index)` for choosing a dialog item. I prefer adding the colour parameter to the chat test's `picture` over keeping `writePng`. The register test must write different colours: blue for the gallery pick, then red or green for the crop depending on the iteration. The chat tests only need to pass their old constant `0xff3366cc`. So one signature covers both. Taking the format keeps the JPEG camera case working. The register test's helper had no such parameter, so adopting it would have meant adding format handling anyway.

There are edge cases. The old helpers used different dimensions and quality, and the shared one can only have one. The register test probably cares only about the colour of the cropped avatar, and the chat test probably only about format and decodability. I still need to confirm that no assertion depends on the 8×8 or 60×40 size. `lastSent` on an endpoint with no requests should fail loudly, as the old index arithmetic did. Returning null would push the failure into a confusing NPE further down. In the chat send test, the count assertion still needs `StubServer.sent(...).size()` directly, since `lastSent` gives only the final entry.

Other work follows. The register test drops its `FileOutputStream` import and the `writePng` method. The chat image test drops `picture`, `layout` and its `FileOutputStream` import. The chat send test uses the shared `row` helper for its last-row lookup. The base class needs new imports: `Bitmap`, `FileOutputStream`, `Map`, dialog and list types, and so on. The register test's `chooseItem(1)` becomes `pick(1)`. I still need to check where `chooseItem` lives and whether anything else calls it before retiring it.

No new test is needed. The existing register, chat image and chat send tests are the check. They must pass unchanged in meaning: the last `/sms/verify` carries the entered code, the last `/users/register` form carries the phone, SMS code and sex, and the avatar colours differ between the two iterations.